In GameScreen2, the local variables that hold split text in the scene-setup method and in addBuildEntry are named t2. The name says nothing about what they hold, which makes the code harder to read and maintain. They should get descriptive names, and behavior must stay the same.

Both methods call splitText and keep the result in a local named t2. In the scene-setup method, the split title is passed to pendingScene.setLabels. In addBuildEntry, the label split with its params is appended to buildEntries, followed by an int array holding entryId and target. The name t2 hides the role in both places. I'll rename them to labels and lines, which match how each value is used. This follows the same cleanup under way elsewhere, such as x2 becoming penX in BitmapFont and i/i2 becoming w/h in sizeChanged.

This is a pure rename of method-local variables, so no other code can refer to them and nothing else needs to change. The null handling for title stays as it is, and so does the order in which buildEntries receives its two elements. A test only needs to confirm that the labels on pendingScene and the pairs in buildEntries are unchanged for the same inputs.